In the turning-operation entity classes (CContouring_rough, CContouring, CContouring_finish, CKnurling and others), the three attributes that every turning machining operation carries are still exposed under opaque positional names: a8, a9, a10 and their attribute descriptors a8$, a9$, a10$. These are the approach and retract strategies and the machining strategy. The names say nothing about what they hold, so the usedin helpers and the get/set value code are hard to read and easy to get wrong. Give these three fields and their descriptors meaningful names consistently across the whole hierarchy. Behaviour, including value positions, must not change.

Today CContouring_rough refers to three inherited members by index. a8, a9 and a10 hold the approach strategy, the retract strategy and the machining strategy. The descriptors a8$, a9$ and a10$ are passed to makeUsedin in usedinApproach, usedinRetract and usedinIts_machining_strategy, and to getInstance when values are loaded. The same members are cleared with unset_instance in the null-values branch and written back with setInstance when values are saved. The only hint of their meaning is the name of the usedin method that happens to use them. a0 through a7 are still positional too, but these three are the ones owned by the turning-operation level, and they are what I want to make readable now.

The fields and descriptors are declared on a shared supertype, probably CTurning_machining_operation, since CKnurling extends it. So the rename cannot stay local. The declarations have to become approach, retract and itsMachiningStrategy, with descriptors approachAttr$, retractAttr$ and itsMachiningStrategyAttr$. Every subclass that touches them must move in the same step, or the build breaks. That means CContouring, CContouring_finish, CKnurling, this class, and probably further turning operations I still need to find with a search for a8$, a9$ and a10$. I considered keeping the old names as aliases next to the new ones. I rejected that: two names for one field invites exactly the confusion I am removing. The $ suffix stays on the descriptors so they keep the existing convention, and the Attr infix stops each descriptor from sharing its base name with its field.

The index positions must stay exactly as they are. In this class the three values sit at entityValues[4], slots 0, 1 and 2. In CContouring and CKnurling they sit at entityValues[3], because those have one fewer partial entity in the chain. That difference is real layout, not something to tidy up. A careless edit here could silently shift data between partials. The comment about partial positions being read only at 0, 2, 3 and 4 stays true and needs no edit. The unset branch must still clear all three fields before returning, so a null complex value leaves no stale references behind.

I also need to check anything else that names these members. Getters and setters on the supertype, testing methods, and any reflective or generated lookups keyed on attribute field names probably all do. If something resolves descriptors by field name at runtime, renaming the fields could break it without any compile error. That needs a look before I finish.

A test should create a contouring-rough instance and set approach, retract and machining strategy to distinct objects. It should then round-trip the instance through the complex-entity value get and set paths and confirm each value lands back in the right attribute, at partial index 4 for this class and 3 for CContouring and CKnurling. It should check that usedinApproach, usedinRetract and usedinIts_machining_strategy each find only the referencing operation for their own attribute. And it should confirm that a null value set leaves all three unset.